The constructors of WebViewResult call their third argument "obj", even though it becomes the reply's response field. One constructor also calls its Meta argument "protocolMeta", which is easy to confuse with the overloads that take an actual ProtocolMeta. In IDE hints and Javadoc this makes it unclear what callers should pass. The parameter naming should describe the value it carries, and the mask Javadoc should match, with no change in behaviour.

Each WebViewResult constructor takes a handle code and a meta (either Meta or ProtocolMeta); all but the no-data one also take an Object, and some take an int mask. The Object is stored as-is in the final response field, which is serialized as "response". The mask overloads swap it for kotlin's empty map when bit 4 of the mask is set. The ProtocolMeta overloads convert through toMeta and delegate. The Object parameter is named obj everywhere, and the Javadoc on the mask constructor says "obj is ignored". So the documented name carries no meaning for anyone reading signatures or generated docs.

I'm renaming obj to response in every overload and rewording the mask comment to say the response argument is ignored. Java parameter names aren't part of call sites, so no caller needs to change and behaviour stays identical. The only semantic trap is the primary constructor's assignment. Once the parameter is named response, it shadows the field, so the body must use this.response = response explicitly. It already writes this.response, so that holds. I'm leaving the primary constructor's protocolMeta parameter name as it is, even though it's typed Meta. Renaming it too would be reasonable, but I want this pass limited to the response argument. No test is strictly needed. An existing or quick check that the response passed in is what gets serialized, and that an empty map replaces it when bit 4 is set, would confirm nothing moved.